Tests can only wait on a callback, and they idle the main looper without moving its clock, so delayed main-thread work never runs while they wait. Tests need to wait for any condition, such as list contents, with delayed posts and follow-up UI work actually running.

Today the callback-waiting helper sets a flag in the callback, then spins until the flag is set. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "no callback" after a 10_000 ms wall-clock deadline. idle() probably runs only messages already due, so anything posted with a delay stays queued forever. I'll pull the loop into a public static method that takes a BooleanSupplier, and have the callback helper pass done::get to it. Each pass will call idleFor(20 ms) so the looper clock moves. When the condition holds, a final idleFor(100 ms) flushes follow-up work, such as adapter notifications posted after the data lands. Since the wait is no longer only for callbacks, the failure message becomes "timed out".

The deadline stays on wall-clock time, not looper time. Tests should check three things: a condition made true by a postDelayed runnable completes, a condition that never holds fails, and the callback helper still returns the delivered value.